In MainActivity2, the two public fields that hold the custom dialog's title and text are named `b` and `d`. Readers cannot tell what they hold. They should get descriptive names that say what they are, with no change in how the dialog behaves.

Show_Dialog takes `inst` and `inst1`, saves them into the public fields `b` and `d`, and passes those fields to the customdialog constructor before calling show(). The names say nothing about their role. Going by the order of the constructor arguments, the first is probably the dialog's title and the second its message body. I'm renaming them to `dialogtitle` and `dialogtext` and updating the assignments and the constructor call in Show_Dialog. I'll keep them as fields and not switch to locals, because they are public and something else may read them. For the same reason I'm leaving the parameter names and the method signature alone.

Since the fields are public, I still need to search the project for any other reference to `b` or `d` on MainActivity2, such as from customdialog or another activity, and rename those too. Otherwise the build breaks. The change itself has no logic, so a test only needs to confirm that Show_Dialog still shows a dialog with the same title and text it was given.